When a user picks a new photo for a slot that already holds an image in the checkpoint report screen, the old image stays as an attachment beside the new one. Only the pick of an uncompressed duplicate is cleaned up now. Re-picking a slot should replace the image in that slot, so that each slot ends up with exactly one picture and the report does not carry stale images.

After compression, the current code removes only attachments whose fileUrl equals the uncompressed path, then adds the compressed file. An earlier image that occupied slot mWaitingForCropTarget is left alone. Because pictures are rebuilt from the image attachments, the list keeps growing and the old photo survives. I need to find which attachment held that slot. It has to be found before the coroutine starts, while the list still matches what the user saw. The index must be taken among image attachments only (filtering by isFileType(FileTypes.IMAGE)), since slots map onto images and not onto all attachments. getOrNull covers an empty slot, where nothing is replaced.

I compare by identity (===) rather than by fileUrl, because two attachments could share a URL. The old attachment probably also sits in checkpoint.attachments, so I remove it there too, or it would come back. A test should re-pick an occupied slot and expect one image at that index. It should also pick an empty slot and check that nothing else is removed, and check that non-image attachments do not shift the slot index.